Clean up the application data table cell manager so it is easier to read. The double-click check in isCellEditable uses a vague flag name. The code also finds the AdapterOutput type through a hand-rolled string lookup with a static cache, when the type could be named directly. The behaviour should stay the same, and the code should match the tidy-up being done in the sibling server table cell manager.

Right now isCellEditable sets a local called newEvent when a MouseEvent has a click count of 2. It then uses that flag to decide whether to read the selected row's first column from the JTable. The name says nothing about what the flag means, so I'll rename it doubleClick. That is purely a rename: the condition and the later check against the JTable source keep their logic. The launch path builds the Class array passed to JarManager.runFrontEnd with a static adapterOutputClass field. The first time through, that field is filled by calling classForName("com.sun.smc.client.AdapterOutput"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The cache-and-lookup pattern is needless here. The code already handles a concrete AdapterOutput instance, ao, so the type can be named directly with AdapterOutput.class. That gives the same Class object without a string the compiler can't check. Once that's in place, the static field and the helper have no other uses in this class, so I'll delete them. That is simpler than keeping the helper "just in case". The server-side cell manager has the same pattern, so I'll change it in the same way, so neither class depends on the other's helper. I need to confirm AdapterOutput resolves with the class's existing imports or package. A test should check that double-clicking an entry still launches the front end with a Class array that lines up with the AdapterOutput argument.